The popup calls in OCRActivity's export menu go through a builder with unreadable class and method names. Nobody can tell what options they set. The popup should be built through XPopup's readable Builder API and behave as it does now. The other screens that show popups need the same treatment.

Right now the export menu popup is built with a chain through the class Il1ii1IlI1I1lll.IiilIliiliiI1ilI_2.IiilIliiliiI1ilI_3. The chain passes a black colour, passes true, passes outputPopup, and ends with a show-like call. Chains through the same builder appear in the other activities and in ChangeFacePresenter. Lined up against XPopup's Builder, the calls map one-to-one: l1lliilIIll is navigationBarColor, i11IiI1III1iI is isDestroyOnDismiss, I1ilI1IiilIlI1l is asCustom, and IIIiIi1i11 is show. Elsewhere, liIllll1i1lI and Ii1IiIIi1i1iIi map to dismissOnBackPressed and dismissOnTouchOutside, and the i1lI1l1II1lII1ii callback maps to SimpleCallback.

I'll import com.lxj.xpopup.XPopup and use XPopup.Builder directly. I won't add a helper, because each call site sets different flags. Keeping the same calls in the same order keeps behaviour the same. The black navigation bar and destroy-on-dismiss should stay. I'd check by hand that the export menu still opens, closes, and can be opened again.